The QR scanning screen keeps the camera running when it goes into the background, for example when the user switches apps or opens the image picker. When they come back, the preview does not start again. Separately, decoding a QR code from a picked image can crash when the image has an odd width or height. The camera should be released while the screen is paused and restored on return, except after an image was picked. Any image size should decode.

Right now onPause only calls through to super and onResume only logs and calls super, so the camera stays open whenever the fragment is paused. That holds the device camera while another app is in front. Nothing reopens it on resume either. I'll stop the camera in onPause when mCameraManager is non-null, and record that with a boolean so onResume calls initializeCameraManager only if the pause actually stopped it. Tracking it with a flag is better than restarting unconditionally in onResume, because the image-picker path has to stay stopped. onActivityResult already calls stopCamera before starting the analyze loader, so it must also clear the flag. Otherwise the coming onResume would reopen the camera while the picked image is still being decoded. I'm relying on onActivityResult being delivered before onResume, which is the usual fragment ordering. I should also check that stopCamera tolerates being called twice. Tests: background and return restarts the preview; picking an image does not restart it.

The NV21 buffer is sized as inputWidth * inputHeight * 3 / 2. With odd dimensions, the chroma plane needs one interleaved pair per 2x2 block, rounded up, so the buffer comes out too small. encodeYUV420SP then probably writes past the end. Sizing it as the full Y plane plus 2·ceil(w/2)·ceil(h/2) gives the same size for even dimensions, so the existing 1000x500 comment still holds. A test should decode images with odd width, odd height, and both.